The save-plate screen in the wallet flow registers a keyboard layout listener on the activity's decor view every time its view is created, and never takes it away. Navigating to the screen several times piles up listeners. Each one holds the old fragment and keeps reacting to layout changes after that view is gone. The listener should live only as long as the fragment's view, so that repeat visits leave nothing behind and stale fragments are not kept alive.

Right now onViewCreated in WalletSavePlateFragment creates a new SavePlateKeyboardLayoutListener over the decor view and `this`, then passes it to addOnGlobalLayoutListener on the decor view's ViewTreeObserver. No reference to it is kept anywhere. The decor view belongs to the activity, so it outlives every fragment view, and the comment there already says each onViewCreated adds another one. Each old listener keeps its fragment reachable and still runs on every global layout pass. It probably touches the binding or views of a view that has already been destroyed.

My fix is to keep the listener in a field, keyboardListener, and remove it in onDestroyView before calling super. That pairs with where it is added. onDestroy would miss the case where the view is torn down and rebuilt while the fragment stays alive, for example on the back stack. I fetch the decor view again through requireActivity() instead of storing it. The activity is still attached during onDestroyView, so this works and avoids keeping a second long-lived reference. The null check guards against onDestroyView running without a successful onViewCreated, and setting the field to null afterwards stops a double removal. The comment should be updated to say the listener is removed again in onDestroyView. A test should move the fragment through view create and destroy more than once and check that at most one of these listeners is registered. It should also check that layout passes after destroy do not call into the fragment.